The scan analyzer's photo-frame entry point, onFrameProcessed, takes its image as a type with the unclear name gx4. Nobody can tell it is ML Kit's input image. It should take the public ML Kit image type, so the analyzers read clearly and agree with each other.

ImageScanAnalyzer.onFrameProcessed forwards the frame, bitmap and uniqueId unchanged to honorAnalyzer and googleAnalyzer. Its parameter type is gx4, an unclear name. The Google analyzer passes that value straight to scanner.process and builds one in its capture path. I am switching the Google analyzer over to InputImage, BarcodeScannerOptions.Builder and BarcodeScanning.getClient. After that, this override has to declare InputImage as well, or the override and the forwarding call stop matching. All it needs is the com.google.mlkit.vision.common.InputImage import and the new parameter type. The body stays as it is.

The shared interface method probably has to take InputImage too, and so does the Honor analyzer's override. Both still need a look, along with any caller that builds the image before calling this method. Behaviour should not change. A test should check that one onFrameProcessed call reaches both delegates with the same InputImage, bitmap and uniqueId, and that a null delegate is skipped without error.